Saving a portlet's outlook settings rejects a display name containing special characters only when the page is in edit or edit-view mode. In view mode, where users personalise their own portlets, a name such as "<b>Mine</b>" is still stored. The same rejection should apply in every page mode, so markup never reaches stored portlet names.

In the outlook-saving action, the display name from outlookDTO.getPortletIns() is passed through FilterSpecialCharactersTool.cleanXSS. If the cleaned value differs from the original, an exception with the message "名称中包含非法字符" is thrown. That check sits inside the branch for PageModeEnum.EDIT and EDIT_VIEW, so the other modes never run it and save the raw name. The fix is to move the same check above the mode branch, keeping the null guard on outlookDTO, so it runs for every mode before anything is persisted. I prefer this to copying the check into each mode branch, because one check cannot drift out of step and new modes are covered automatically. The comparison stays case-insensitive.

A test should sign in, add a portlet, leave editing, and then save in VIEW mode with a name containing tags. The response should report success as false, which probably happens through the action's existing exception handling, and that is worth confirming. The test should also check that no row in T_JP_PortletInstance for that instance holds the tagged name.